The Bluetooth branch of the camera-list dialog click listener no longer matches the camera-list fragment. It reads a static field and writes a public flag field that the fragment does not expose any more, so the listener fails to build. It must compile again and keep its behaviour.

Today, when action is 0, the listener reads CameraSetupCameraListFragment.STATIC_MARKER to force the fragment's class initialization. It then opens android.settings.BLUETOOTH_SETTINGS and assigns true straight to fragment.isBluetoothSettingsOpened. The cancel listener, the activity and the navigation handler read that same initialization field under other names (STATIC_MARKER, CLASS_INIT, defaultFlag), and they are all being moved to DEFAULT_VALUE. The cancel listener is also moving from onDialogCanceled to navigateBack. So the fragment's surface has probably been consolidated, and the flag is probably now reached through a setter, setPendingLocationCheck, rather than a public field.

I'll switch the marker read to DEFAULT_VALUE and set the flag through the setter with true. The intent and the branch structure stay as they are, and the default (location) branch still leaves the flag alone. The setter's name says "location" while this is the Bluetooth branch, which is unclear, so I still need to check in the fragment that it backs the same state the old field did.

A test should check two things. Action 0 starts the Bluetooth settings intent and leaves the flag true. The default branch never touches the flag.